At the call sites in HotFragment and HotOnlyFragment, TagView's getter names (isLoadAfterTags, isFilterByTag, isAnchorTags) describe internal flags, not what the caller is deciding. Because of this, the reset and request logic is hard to follow. These callers should ask TagView questions that match their intent: whether lives load after tags, whether tag filtering is on, and whether anchor tags are used. Behaviour must stay the same.

HotFragment asks tagView.isLoadAfterTags() in two places. At setup it skips resetLists() when that returns true. In onHotTagsResult it calls resetLists() once the tags are set. In the live request path it checks tagView.isFilterByTag() to decide whether a tag must be selected before loading. HotOnlyFragment chooses between loadAnchorTags and loadHotTags using isAnchorTags(). Each of these reads as a raw flag, not as the decision the caller is making. The comments around them already have to explain what the flag means for live loading.

In TagView I am adding intent-named methods: loadLivesAfterTags, isTagFilterEnabled and useAnchorTags. Each one only delegates to the existing getter. I keep the old getters for now so that no other caller breaks, though I still need to look for any remaining users of them. Because each method is a plain delegate, nothing about the conditions changes. A test should check that the new methods return exactly what the old getters return, and that resetLists still runs in the same cases as before.